The scroll animation thread no longer fits the reworked scroller. It still reads the page size and turns pages through the old names: page width, page height, and a show-page call. The scroller now keeps its viewport size as a view width and view height, and the sibling scroll thread already uses those. Until the animation thread follows, it is out of step with the class it drives, and swipes, flings and page turns are at risk. I want it to use the scroller's current names, with every threshold, step and page turn behaving exactly as before.

The animation thread is a state machine keyed on the scroller's phase. In the vertical phases, once the offset reaches minus a full page height and a later item exists on the current page, it adds one page height back to the offset. That keeps the remainder, so the motion carries on without a jump. It then clears the cached image and moves to the next item. Going the other way, once the offset reaches zero or more and the item index is above zero, it subtracts a page height and steps back an item. The horizontal phases move a quarter of the smaller of two gaps, with a minimum of 1: the gap to zero and the gap to a full page width. When the offset passes half a page width on the first page, or minus half on the last page, it stores the offset for the snap back. Phase 6 turns to the target page only when a next page exists, then clears the cached image.

All of that is driven by owner.pageWidth, owner.pageHeight and owner.showPage. The scroller now declares protected viewWidth and viewHeight fields, and ScrollThread already compares against this.scroller.viewWidth. The old names probably no longer exist on the scroller. If any of them still linger, they would be a second copy of the viewport size. The page-turn call needs the same treatment, and setPageIndex is the name I expect the scroller to offer for it.

I could put pageWidth and pageHeight back on the scroller as aliases, or keep a showPage wrapper. That keeps this file untouched, but it puts two names on one piece of state, and they could drift apart. The scroller already exposes its private state through static accessors such as getOffsetY and setCachedImage. The viewport size is protected rather than private, and the thread sits alongside it, so reading the fields directly matches what ScrollThread does. So I rename the references in place and do not add new accessors.

The arithmetic has to stay exactly the same. Only the operand names change. The remainder carry still adds or subtracts a full view height. The step is still the smaller distance shifted right by 2, with a floor of 1. The half-width tests keep the same sign and comparison, and integer division of the negated width truncates as it did before. The guards also stay as they are: the item-count check before advancing, index above zero before going back, page index 0 and last page for the snap, and a next page existing before phase 6 turns. Every place that changes the item or page still clears the cached image, so the next frame rebuilds it.

I still need to confirm that setPageIndex does what showPage did for the target page, including any repaint or listener notice that went with it. Otherwise phase 6 could update the index but leave a stale screen. The remaining changed files should also be searched for pageWidth, pageHeight and showPage, so that nothing else still expects the old members.

A test should drive the vertical phase until the offset drops below minus the view height with a following item. It should check that the item index goes up, that the offset equals the old value plus the view height, and that the cached image is null. The mirror case at offset zero or above should step the index back. For the horizontal snap, starting on page 0 with the offset past half the view width, the snap value should equal the offset. Phase 6 on the last page should leave the page index unchanged, and on an earlier page it should move to the target page.